The generated data-binding classes for the account screens (new PIN, FAQs, FAQ detail, mailing address) call a static inflate entry point on ViewDataBinding that the current data-binding library no longer provides under that name. The project won't build until these inflate factories use the library's supported inflation path again.

Right now AccountNewPinFragmentBinding's two inflate factories, the one taking root and attachToRoot and the deprecated one taking only an inflater and a binding component, both forward to ViewDataBinding.inflate with R.layout.account_new_pin_fragment and cast the result. The library version we're on exposes this as ViewDataBinding.inflateInternal, so those calls no longer resolve. The fix is to point each call at inflateInternal and keep the same arguments, layout id and cast. The public signatures of the factories stay the same, so callers don't change.

I could route these through DataBindingUtil instead, but the binding classes being added now, like ToolbarBinding and BaseWebviewFragmentBinding, already call inflateInternal. Matching that keeps the generated code consistent. The same rename is needed in the FAQs, FAQ detail and mailing address bindings, and I should search for any other ViewDataBinding.inflate callers. A test should inflate this binding with and without a root and check that the right binding type comes back.